The application class has moved into the app subpackage, and its static context accessor now has a different name. DownloaderDataFilesHelper still uses the old import and the old accessor, so it no longer compiles. It should reach the download manager through the relocated class so the build succeeds again.

DownloaderDataFilesHelper imports KMApplication from ru.velralin.browser and calls KMApplication.getContext() to get the DownloadManager system service before it builds its Query. Other code already imports ru.velralin.browser.app.KMApplication. The same rename to getAppContext() is being applied in ClearDownloads, LoadFileDataAdapter, SearchEngineManager and KeyHelper. That points to a package move plus an accessor rename, not just a new alias. I could keep a forwarding class at the old location, but every other caller moves to the new one, so here I change the import and the call and touch no logic.

The null-handling of results, the reflection-based sort order and the ID-deletion list all stay as they are. Before finishing, I still need to search the project for leftover imports of the old package and remaining getContext() calls. For tests, compiling is the main check. A smoke test should also confirm that the helper still returns its list, or null, through the DownloadManager obtained from the application context.